The SSP version selection and missing-pack warnings misbehave in two ways. First, when a project's recorded SSP version is carried over into the version combo, it can appear twice if the combo already holds that entry. Second, building the "SSP missing" warning text can fail or print garbled text when the version string or project name contains characters such as `$` or `\`, and it throws if no project is available. The combo should list each version once, and the warning should always show the exact version and project name, or nothing for a missing project.

Right now SSPVersionHelper adds previousSSPVersion to the combo whenever it is missing from uniqueVersions, the set of versions collected from the available packs. That check does not look at what the combo already contains. If comboSSP already holds an entry with that text, the recorded version is appended again and shows up twice. I'll keep the uniqueVersions check and also require comboSSP.indexOf(previousSSPVersion) to return -1, so nothing already listed gets added a second time. The null-data marker for the "no pack" state stays the same.

The warning text is built with String.replaceFirst. The replacement argument of replaceFirst is not a literal string: `$` is read as a group reference and `\` as an escape. A project name like "app$1" or a path-like version with backslashes would throw IllegalArgumentException or IndexOutOfBoundsException, or the text would silently change. The pattern side (<<CURRENT_VERSION>> and the others) has no regex metacharacters, so only the replacements need attention. I could switch to String.replace, which is literal on both sides, but that replaces every occurrence rather than only the first. That changes behaviour if a placeholder appears more than once. Wrapping each replacement in Matcher.quoteReplacement keeps replaceFirst's semantics and makes the substitution literal, so I'll do that for versionMissing, versionHighestAvailable and the project name in both warning branches.

project.getName() is also dereferenced without a check, so a null project throws a NullPointerException right before the dialog opens. In that case I'll substitute an empty string. versionMissing and versionHighestAvailable probably can't be null on these paths, since quoteReplacement would throw on null. The surrounding logic that decides whether they are set still needs a look.

Tests should cover several cases. One: a previous version already in the combo but absent from uniqueVersions is not listed twice. Two: project names and versions containing `$` and `\` come through verbatim in the warning. Three: a null project yields the warning with an empty name instead of an exception.